When a player opens the level list and backs out before the list has finished loading in the background, the load still completes against a screen that has gone away. This can break the next visit to the list. Leaving early should be harmless. Reopening the list, entering a level and coming back should show the full list normally.

The level list, ListLevelFragment, fills its adapter from a background AsyncTask. If the user taps back before that task finishes, its completion still runs against a fragment that is no longer attached. It probably touches views or a context that are gone, and that can crash or leave stale state behind. The fix belongs in the fragment: it has to notice that it has left, either by cancelling the task or by ignoring a result that arrives after it is gone. Whether there are similar loaders elsewhere still needs a look.

For the test, I pause AsyncTask work with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so I control exactly when the background work finishes. The sequence is: launch, tap playButton, tap back, then run all tasks and idle. After that I open the list again, let it load, open item 0, and come back. The test should pin down that the screen is again a ListLevelFragment and that the adapter holds 26 items, which shows that an early exit leaves the later visits intact.